When a host switches their voice room to queue-for-seat mode (排麦上麦), listeners' clients ignore the setting. Tapping a seat should let the listener apply to the queue and wait for the host. Instead the client behaves as if seats are free to take.

At present the audience activity records only `ownerId` in `onRoomInfoChange`. It never reads `needRequest` from the room info the host publishes. On top of that, the code that fills the room from `voiceRoomDataBean` sets `mNeedRequest = false` unconditionally. So the flag that decides between taking a seat directly and applying via 申请排麦 is always off for listeners, whatever the host chooses. The fix is to take `mNeedRequest` from `roomInfo.needRequest` whenever the room info changes, and to stop resetting it in the data-bean setup. Without that second step, a later data refresh would wipe the host's setting again. The room-info attribute is the live source the host updates, so it is the right place to drive this.

It is probably worth checking what type `needRequest` has on the room info. The test sets it to the integer 1, so the assignment may need a comparison or the field may already be a boolean. A test should have the host publish room info with `needRequest` set, then have the listener tap a seat, press 申请排麦, and assert that the host receives the 上麦 request. The seat should remain empty (号麦位), and cancelling should send 下麦.